The payment screen's order validation still uses an older validation API that the shared validation helpers are leaving behind, and the views now expect a different result type. The check must keep its current meaning: report a missing payment method or a missing value, and send the order only when both are present.

The payment flow in PaymentPresenter builds a ValidationResult<ValidationError> and registers two checks with add(..., ValidationRule.REQUIRED): one on the selected payment method (`it`) and one on `value`. It then reads `result.isValid` as a property before calling showProgress and sending the order. The helpers in app.ui.validation now work differently. Rules are registered by input kind, with string rules kept apart from rules for any value. Validators are passed as objects, and `isValid()` is a function. PaymentView.showValidationErrors now takes ValidationResult<ValidationError>.Result, and CalculationFragment reads `errorTags` from it. The presenter therefore no longer matches the API.

Both inputs only need to be present. The payment method is probably not a string, so I register the two checks with the any-value rule and a not-null validator. A string rule would wrongly treat an empty string as a failure. The MEAN_OF_PAYMENT_IS_NOT_SELECTED and VALUE_IS_NOT_VALID tags stay the same. When both inputs are null, both tags are reported, and the fragment shows only the value message. Tests should cover three cases: a null method only, a null value only, and both present, which is the only case that shows progress.